The password policy bean doesn't hold its data. Every getter returns null, every setter throws its value away, and `getMap` returns null. `merge` and both `populate` methods do nothing, and `equals` is false even when an object is compared with itself. A policy set up in code or loaded from a map therefore reads back empty, and two identical policies never compare equal. The bean should keep what it is given, including the audit fields and record and object ids. It should also expose its properties as a map, populate and merge from other sources, and compare and hash by value.

Today the bean declares fields for the policy settings, such as `lockoutDuration`, `sessionTimeout` and `excludedIds`, but no accessor touches them. Each getter returns null and each setter has an empty body. `getMap` returns null, `merge` and both `populate` overloads are empty, and `equals` always returns false. The class also carries the interface's audit and identity getters (`getCreatedId`, `getDateCreated`, `getDateModified`, `getModifiedId`, `getObjectId`, `getRecordId`), and these return null because there is no state behind them. Any caller that fills in a policy and reads it back gets nothing, and collection lookups or change detection based on `equals` can never match.

The fix is to give the bean real state. I add fields for the created and modified ids, the two dates, `objectId` and `recordId`, and wire every getter and setter to its field. For the generic operations I want the same behaviour as the sibling beans (`RecordLocatorBean`, `CustomPageBean`, `ClassBean`), which are getting the same treatment. So `equals`, `getMap`, `merge` and both `populate` methods delegate to the shared `BeanProperties` helper instead of being hand-written for each class. Writing field-by-field `equals` and map building here would drift from the other beans and miss fields as they are added. Once `equals` becomes value-based, `hashCode` has to agree with it, so I add a `hashCode` that also goes through `BeanProperties`.

Some edge cases need care. As far as I can tell, this class has no setter for `objectId` or the audit fields. Whether `BeanProperties.populate` and `merge` can fill them depends on how the helper discovers properties, and that still needs a look. I also need to confirm how the helper treats nulls: whether `merge` skips null source values, and whether `equals` handles a null or different-class argument and returns false without throwing. Since `getMap` used to return null, callers that guard against null keep working. Any code that relied on `equals` always being false would change behaviour, which is probably none, but it is worth a search.

Tests should cover four things:
- Each setter/getter pair round-trips, including `setRecordId`.
- A bean equals itself, and two beans with the same values are equal with equal hash codes.
- Beans differing in one property are not equal.
- `getMap` returns a non-null map keyed by property name. Populating a fresh bean from that map, or from another bean, reproduces the original. `merge` carries values across.